When the whiteboard gets a page-change end for a page of doc "0" that the document list does not hold yet, the page switch fails instead of landing on the board. Such a page should still be set on the whiteboard, with pageId 0 as its identity. No shape request should be sent for it until the list knows the page.

Today both syncIdentity and requestPageShapes, on a page-change end for docId "0", look the page up with findDocModel("0", page) and read pageId from the result without checking for null. When docList has no entry for that page yet, findDocModel probably returns null. The read of pageId then fails, so whiteboardView.setIdentity is never reached and the board is not moved to the new page. Other docs do not hit this, because they pass pageId 0 or request by page number.

I am keeping the lookup and guarding it in place. In syncIdentity a missing entry leaves pageId at its default of 0, the same value other docs send, and setIdentity still runs with the docId and page. In requestPageShapes I skip the request when there is no entry. I do not fall back to requesting by page number, because pages of doc "0" are keyed by pageId, and a number-based request would ask for the wrong thing. The comments need to describe the not-yet-listed case. The test sends both calls for doc "0", page 1, on a fresh board and checks that the whiteboard's docId is "0".